The centralized order list screen cannot do three things it now needs. It has no read-only way to observe the per-list order counts. It cannot refresh those counts on demand, for example after a pull-to-refresh or on returning to the screen. It also cannot run its coach-mark tutorial once and remember which steps the user has finished: the common-order entry point, the pickup-point filter and the status tab. Without this, counts go stale and tutorials either repeat or never get recorded. Existing places that build the view model must keep working unchanged.

Today the view model only takes the three pickup use cases. It holds the order count state, `hasSecondaryCount` and an `isFirstLoad` flag, and fills counts through `loadCentralizedOrderCounts`. It does not expose the counts to the screen as a read-only `StateFlow`. It has no way to re-query the server, and it knows nothing about tutorials. I want the screen to collect a read-only view of the existing `orderList` flow, so I add a getter that returns it as a `StateFlow` rather than handing out the mutable one.

For tutorials, I inject the tutorial store as an optional, nullable constructor parameter that defaults to null. I add `@JvmOverloads` so existing Java constructions, such as factories and tests, keep compiling without passing it. With a null store, recording is simply a no-op. Mapping a finished anchor to a tutorial name lives here, not in the screen. An anchor that is not one of the three `OrderCoachMarkTarget` values returns early and records nothing. The names, including the odd-looking "alteZaListTutorial", must match the keys the store already checks, which still needs a look. A plain `shouldShowTutorial` flag keeps the coach marks to one run per view model.

The refresh is a suspend function that awaits the pickup source's `countOrderItems` with an empty filter. It feeds the result back through the existing `loadCentralizedOrderCounts`, so the state logic stays in one place. The pickup count goes first and the all-orders count goes under key 1. Null individual counts become 0. A null body returns early and leaves the current counts untouched. Network errors propagate to the caller, so the screen has to catch them.

Tests should pin down three things. Each anchor should mark the right name, and an unknown anchor should mark nothing. A response should map `puCount` and `semuaCount` into the state correctly. A null body should leave the state unchanged.